Area.equals is not symmetric. An Area without a positive id can report that it equals an Area that has one, as long as their coordinates and formatted address match. The reverse comparison compares ids and says they differ. Equality should give the same answer in both directions, so collections, lists and lookups behave consistently.

Right now equals branches on this object's mId. When it is positive, only the ids are compared. Otherwise it compares latitude, longitude (as primitives) and mFormattedAddress, and never looks at the other object's id, which the comment above it says outright. So take an unsaved area A with id 0 and a saved area B with id 5 at the same place and address. A.equals(B) is true, but B.equals(A) is false because 5 != 0. That breaks the equals contract, and any collection or comparison code that relies on it will behave oddly.

The smallest fix is to make the non-positive branch also require the other object's mId to be <= 0. Then a persisted and an unpersisted area are never equal in either direction. I'll update the comment to match. It probably makes sense to check that hashCode still lines up with this rule. Tests should cover the symmetric cases: two non-positive ids with matching fields are equal, mixed ids are unequal both ways, and equal positive ids stay equal.